Several identifiers across the app are misspelled. In this message screen, the inner adapter class is named `CustListAdpte`, and similar typos exist elsewhere, such as `mStoped`, `msgListDate`, `tittleView` and `downloadDialogDiaplay`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `MyMessageActivity`, the inner `ArrayAdapter<MessagesResponseData>` subclass is called `CustListAdpte`. The name appears in three places: the `adpt` field's type, the instantiation in `onCreate`, and the class declaration with its constructor. I'm renaming all three to `CustListAdapter`. The class is a public inner class, so anything outside this activity that refers to `MyMessageActivity.CustListAdpte` also needs updating, and I should still search the project for that.

`MessageActivity` has its own inner class with the same misspelling, so I'll fix both together. There I'm also renaming `msgListDate` to `msgListData` and updating every read of it in the adapter. The adapter reads that outer field directly, so every use has to move together or the code won't compile. The same cleanup covers `mStoped` in `Accessor` and its subclasses, `tittleView`, and `downloadDialogDiaplay`.

This is a pure rename. The constructor still passes resource id 0 to `super`, so behaviour doesn't change. A clean compile is the real check, and a quick manual look at the message list would confirm it still shows.